When the sign check on a login response fails or throws, the login screen does nothing, so the user gets no feedback. The screen should show a short "登录失败，请重试" message in both cases. Separately, key presses that skip the special-case branch should still get the system's default handling.

In the login response handling, `encryptManager.verifyMobRequestSign(paramNames, map)` either returns false or throws, and both paths just return. The exception path also calls `printStackTrace`. The user stays on the screen with no sign that anything happened. I'll show a `Toast` with "登录失败，请重试" (LENGTH_SHORT) on both paths, just before the existing return, so the two failure modes look the same to the user. I won't touch the check itself or how it behaves. A test should trigger each path, a false result and a thrown exception, and confirm the toast appears and no further login processing runs.

In `onKeyDown`, `flag = super.onKeyDown(KeyCode, event)` only runs inside the guarded branch that starts `AppCenterActivity`. Any other key skips the superclass entirely and returns whatever `flag` was set to before. That probably breaks default key behaviour. I'll keep the existing call in that branch and add an else that also delegates to super. A test should press a key that doesn't meet the condition and check it reaches the base handling.